The area-host subscription in GlobalDomainControl, like the other config controls, is written against single-letter calls (w, a, l, j) whose meaning is unclear. This makes the flow hard to read, review and maintain. I want it expressed with descriptive names, with behaviour left as is.

Right now subscribeControl calls cloudConfigCtrl.w with AreaHostService, domainName and version 1. It then chains a(), l(Scheduler.getIoScheduler()) and j(subscriber) with an error lambda that only logs through getLogger(). The comment says the key and version 1 are the same ones the parser below returns, so domainName and 1 stay exactly as they are. Nobody can tell from the names that these steps build a service proxy, read the area hosts, move to the IO scheduler and subscribe.

I rewrite the chain as control.createProxy(...).areaHosts().observeOn(...).subscribe(...). This matches how GlobalConfigControl and AppConfigControl now use query, setDefault, entities and entity. Giving the service interface a readable areaHosts() method that returns Observable<List<AreaHostEntity>> is cleaner than leaving a(). The reference moves from cloudConfigCtrl to control, so that field probably needs a rename or a look. The handle must still go into subscription so it can be released. A test should check three things: subscribers get area-host lists on the IO scheduler, errors are only logged, and the key and version still match the parser.